The butterfly drifting across the screen has the logical screen size (480 wide, 800 tall) written into it as bare numbers. Other classes repeat the same numbers. If the logical size changes, this code would spawn and recycle butterflies against stale bounds. Its screen-size checks should follow the game's single logical-size setting.

Right now the Hudie constructor places the butterfly at a random x from CTool.getRandomAbs(0, 480) and a random y from 0 to 400. Its update starts a new road after more than 1000 steps, or when cx < 0, cy < -50, cy > 800 or cx > 518. The 480 and the 800 are the same logical width and height the activity passes to initialization. Star.isOut, Cloud and PauseItem are getting the same treatment with the shared width and height in Config, so I'll import Config and use those values here too. That keeps every bound tied to one definition.

I'm only swapping the values that really are the screen size. The 400 spawn height and the -50 top margin aren't screen dimensions, so they stay. The 518 right edge is probably the width plus a margin for the sprite. Rewriting it as an offset from the width would be a guess, so it stays literal and still needs a look later, along with the comment that quotes these ranges. At 480x800 nothing should change. A test should check that the initial cx falls within the configured width, and that a new road starts as soon as cy goes past the configured height.